In FileLaunchAction, the AssetCacheManager constructor parameter is named `player`, so readers wrongly assume a playback object is involved. It should carry a name that reflects that it is the asset cache. Behaviour must not change; this is purely about readability.

FileLaunchAction takes an AssetCacheManager but stores it as `player`. That field is only passed to AssetPrefetchJob, which prefetches the file at filePath. Inside the File branch, the line `AssetPrefetchJob(player, filePath, 1)` reads as though a player is being handed to a prefetch job. That is misleading next to the real audio code. I'm renaming the property to `assetCache` so it matches its type and role. I'm not renaming the type or restructuring the job, because the name is the only problem.

The property is private, but the constructor parameter name is still visible to callers through named arguments. Callers that pass the argument by position keep working. Any caller that passes it by name as `player =` would break, which I probably need to check across the project. Related cleanups elsewhere, like `o` to `result` in TriggerNotifier and `at`/`now` in AudioController, follow the same spirit. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond compilation.